In the collected-goods list, checkbox state is wrong after scrolling. Recycled rows show checks that belong to other items, and checked items lose their check. Each row's checkbox should reflect whether that specific good is currently selected, whatever row it lands in.

Right now setData detaches the old listener and then decides the checkbox state by asking whether checkIds contains getLayoutPosition(). checkIds is a per-holder list of layout positions. A RecyclerView holder gets rebound to different positions as the user scrolls, so that list follows the view, not the data. It is also keyed by position rather than by good, and each holder keeps its own copy. A rebound holder therefore restores a check recorded for whatever it showed earlier. I'll key the lookup on the item itself, treating the good as checked when YslmApp.mGoodCheckMap.get(data.getId()) is non-null. That map is probably shared app-wide, so selection survives recycling and is consistent across holders.

The listener that toggles the checkbox further down presumably still writes into checkIds. It needs a look, and it should put and remove data.getId() in mGoodCheckMap so reads and writes agree. Otherwise nothing will ever appear checked. Clearing the map on leaving select mode or deleting items should also be checked. A test should check an item, scroll it off-screen and back, and confirm that only that good stays checked.